The camera-composition result page now shows each question with its original row instead of the Compose-drawn one. The wrong-question-book test still finds "加入错题" through Compose text and clicks it there. It needs to find and press that action on the new row again.

Right now the test waits until the Compose texts under the decor view contain "加入错题" and the view model holds two classes. It then calls ScanPhotoTest.clickText, which walks the Compose semantics tree for a clickable node carrying that text. QuestionItemView now renders the earlier row (QuestionItemContent), so that Compose node probably no longer exists. The wait would time out, and clickText is being dropped from ScanPhotoTest anyway.

The other result-page tests are moving to SmartPaperTest's described and tap helpers, matched on "addToBasket". I'll use the same helpers here with "加入错题", so every result-page test looks up views the same way. I'll take the first match, since only one question is expected. The wait should still require both a match and the two classes before tapping. After the tap, the test must still see the dialog's class and score rows appear.